The network API interface for the conversation service declares every endpoint as returning `l<...>`, a single-letter type imported from `i.b`. Nobody reading or calling it can tell what that is without digging, and the repository and database helpers that consume these results use the same unclear names. Every endpoint (token, videos, collections, categories, translation) should instead declare a plainly named RxJava `Observable` of its response type, so callers can chain standard operators by name. Paths, parameters and response models stay exactly as they are.

Today each method in ConversationApi returns `l<SomeResponse>`, with `l` imported from `i.b`. The consumers elsewhere use the same style. ContentRepository chains `.i(...)`, `.T(...)`, `.E(...)` and `.O()` on these streams. PhrasebookDbHelper builds its streams with `new k_2<>(callable)`. It is unclear what `l` is from its name. The way it is used, bound to a lifecycle, then given an io scheduler, then a main-thread scheduler, then subscribed, reads like an RxJava observable. So the interface should name `io.reactivex.Observable` directly. I am changing only the return types and the import. The `@GET`/`@POST` paths, the `@Path` names, and the `@Body TokenRequest` stay untouched. That includes the fixed "post-ko" segment and the quirk where the `{videoId}` segment in getVideosByCollection is filled from the categoryId argument.

I could leave the interface alone and wrap the results somewhere else. But the API surface is where readers first meet the type, and every call site has to compile against whatever it declares. Renaming in one place and not the others would not typecheck. ContentRepository has to move to `compose(RxLifecycleAndroid.bindActivity(activity.lifecycle()))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. PhrasebookDbHelper's methods need to return `Observable` built from `ObservableFromCallable`. Any other caller of these endpoints still needs a look.

One risk is the Retrofit setup. Returning `Observable` only works if an RxJava 2 call adapter factory is registered on the Retrofit instance, and that needs checking. The doc comment that mentions a Retrofit `Call` still matches the `retrofit2.Call` import. A test should build the interface against a mock server and check four things. Each endpoint must return an `Observable` that emits the parsed response. The URL must contain the fixed "post-ko" segment. getVideosByCollection must put categoryId into the `{videoId}` slot. requestTokenAsync must post the user/password body.